ShoppingCartActivity still depends on two helpers that should no longer be used here: the generic fallback.DefaultValueFunction, which supplies a default value when the pay-type channel list request fails, and the prefs.deprecatedPreference() extension, which opens the old preference store during the one-time legacy migration. Move both over to the app-level equivalents. The fallback when the pay-type request fails and the way legacy member data is read for migration must stay the same.

Today the cart loads data with a combined call that zips a first request with getPayTypeChannelList(AppConfig.getMinAppVersion()). The BiFunction keeps only the second result. The pay-type stream is made error-tolerant with onErrorReturn(DefaultValueFunction(1)), so a failure there produces a fallback value and does not break the zip. Further down, when LegacyMigration.isMigrated(preference) returns false, the activity gets the old store through this.deprecatedPreference() and builds a list of FieldSpec keys such as com.login.member.typedef and com.login.member.fullname to copy across. Both helpers come from packages I want this activity to stop depending on. The app module already has replacements: TakeCouponResponseMapper in app.coupon.repo and DefaultPrefs in app.cookie. The name TakeCouponResponseMapper is unclear for a generic fallback, so I still need to check that it takes the same integer argument and returns the same kind of default as DefaultValueFunction did.

The work is an import swap plus two call-site changes. I am not restructuring the zip or the migration block. The risk is in behaviour parity. If the new mapper's default differs in type or meaning, the BiFunction may pass something unexpected downstream when the pay-type call fails. If DefaultPrefs.get(this) opens a different file than deprecatedPreference() did, the migration would read empty values and still mark itself done. A test should force an error on getPayTypeChannelList and check the result matches the old fallback. A second test should check that legacy keys written to the old store are picked up by the migration.